In DirTree, the block that builds the two AdminPropView entries uses throwaway local names: propids2, objs2, propids3 and objs3. A reader cannot tell that one set is the grid-view settings and the other is the status-only view. The locals should get names that say what they hold, with no change in behavior.

The case builds two AdminPropView objects. The first uses the propids array of PR_STATUS, PR_VISIBLE_PROPERTY_LIST and PR_GRID_VIEW_STATUS. It pairs those with values of 8192, a one-element visible-property array holding 1458176, and 48. The second pairs PR_STATUS alone with 512. The numbered suffixes hide that split. I am renaming propids2 to visibleProps, objs2 to gridValues, propids3 to statusIds and objs3 to statusValues. I will do the same kind of cleanup in Attribute's reordering helper.

This is a pure rename. The values, their order, the reuse of the `integer` local, and the props array of size 2 all stay the same. I'm not restructuring things, for example by dropping the reused local or inlining the arrays, so the edit stays easy to check. Probably no new test is needed. Any existing test should still show that props[0] and props[1] carry the same ids and values.